Two problems on the settings screens need fixing and covering by tests. Choosing "restore settings" when no backup has been made yet wipes the user's current settings, because the restore goes ahead with nothing to load. Restoring with no backup should leave the settings as they are. Separately, on a phone without root, opening the mobile data page with "manage mobile data" switched on leaves that option ticked, both in the checkbox and in the stored preference. It should be unticked there, since the app cannot manage mobile data on such a phone.

The restore path starts in DialogRestoreSettings. Its OK button broadcasts ACTION_RESTORE_SETTINGS with EXTRA_RESTORE_FILE_NAME, and that name can be null when the folder is empty. restoreSettingsFromFile checks only that the file sits inside the settings folder before calling mPrefs.clear(), so a missing or null file wipes every preference. I will add an early return when the short name is null or the path is not a real file. I prefer that to hiding the OK button in the dialog, because the broadcast stays as it is and the receiver is what has to cope with it.

The mobile data bug probably comes from ordering in onCreate. The screen logic for KEY_MOBILE_DATA_SETTINGS runs before mPermanentReceiver is registered. So if that logic broadcasts to untick KEY_MANAGE_APN when there is no root, the broadcast arrives before anyone is listening and is lost. Registering the receiver before the per-screen branch is a small change and covers every screen. Calling a setter directly in the mobile data code would work too, but I would also have to update the checkbox by hand. Both of those still deserve a look while I make the change.

In the preference activity test, the existing backup/restore test will first show dialog 15, the restore dialog, before any backup exists. It will idle the main looper, press OK, and assert that KEY_WIRELESS_OFF_DURATION is still "30". Then it builds a fresh activity and carries on with the existing backup and restore steps. A new test will build AppHost(50, false), which probably stands for a host without root. It sets KEY_MANAGE_APN to true, opens the activity with KEY_MOBILE_DATA_SETTINGS, and idles the looper. It then asserts that PreferencesAdapterSingleton.isManageAPN() is false and that the KEY_MANAGE_APN CheckBoxPreference is not checked. That test needs the CheckBoxPreference import.